In the message list, if I open an unread message, then tap select all, then untick that same message and press delete, it still counts as selected. The confirmation should count only what is actually ticked, so the opened message isn't deleted against my choice.

MessageData is a data class, and `isRead` sits in its primary constructor. That means it takes part in equals and hashCode. Opening an unread message flips `isRead` to true on the same object. The adapter keeps a check map keyed by the message, and that entry was probably stored while the message was still unread. After the flip, the key's hash no longer matches where the map filed it. So unticking the message after select all misses the existing entry, and the message stays marked for deletion.

I could re-key the map by id or position, or stop mutating `isRead`. The smaller fix is to move `isRead` into the class body as a plain property that keeps its `@SerializedName("is_read")`. It is then left out of equals and hashCode, while Gson should still fill it from JSON. I still need to check for any `copy(isRead = …)` or constructor call that passes `isRead`, since those would stop compiling. The test should open "Maintenance" from the three rows, select all, untick it, press delete, and expect the popup to report 2 selected.